HomeScreen no longer builds against the current HomePresentation. It reads a `content` field of type ContentState, but the presentation now exposes its loaded portfolio state as `state`, typed AbiDecoder. The home screen has to read the current field so the pending trade id keeps reaching the action.

In the else branch of HomeScreen, the code takes the value held in `state.U`, casts it through `l0_2` to HomePresentation, and reads `.content` as a ContentState. The comment above says this action carries the pending trade id of the loaded content, if any. It then goes on to work out a ReadyState. The presentation model has probably moved to a field named `state` of type AbiDecoder from app.portfolio2, so the old field and type reference break. The fix is to read `.state`, type the local as AbiDecoder, and swap the ContentState import for the AbiDecoder one. I keep the local name `content` so the rest of the branch is left alone. Adding an adapter back to ContentState is not worth it when the model already hands over the value directly.

I still need to check that whatever follows in this branch uses only members AbiDecoder actually has. That is where the pending trade id is pulled out to build the ReadyState and PendingAction. The name `l0_2` is unclear. I am only keeping the existing cast, not changing it. A test should confirm that when the presentation holds a pending trade id, the resulting action carries that same id, and that it still works when there is none.